The DynamoDB request metadata classes build their key-to-setter maps with raw `ConsumerValidator` instances. The typed query metadata, the plain query metadata and the delete-item variants all do this. The compiler therefore emits raw-type and unchecked warnings for every entry. That noise hides real warnings, and the lambdas are never checked against the request builder's generic type. I want these map registrations to be properly parameterized so they build cleanly and get full type checking. Runtime behaviour must not change: each key should still map to the same builder call, converter and validators.

Today the typed query metadata constructor fills `consumerMap` with one `ConsumerValidator` per request key. The keys are TableName, ConsistentRead, ExclusiveStartKey, ExpressionAttributeNames, ExpressionAttributeValues, FilterExpression, IndexName, KeyConditionExpression, Limit, ProjectionExpression, ReturnConsumedCapacity, ScanIndexForward and Select. Each entry pairs a `(filler, val)` lambda that calls the matching builder method with a validator list. Only TableName carries a list, holding `NotNullValidator.INSTANCE`; the rest pass null. ExclusiveStartKey and ExpressionAttributeValues go through `CFDynamoDbUtils.getAttributeValueMapWithDataType`. The names map and the two expressions go through the percent-to-hash helpers.

The problem is that every construction uses the raw type `new ConsumerValidator(...)`. Putting a raw instance into a map whose value type is parameterized gives rawtypes and unchecked warnings on each line. It also means the compiler probably does not check the lambda against the builder type the map expects. The same pattern repeats in the plain query metadata and both delete-item metadata classes, and probably in the other request metadata classes too, so the warnings add up across the module.

The smallest correct fix is the diamond operator, `new ConsumerValidator<>(...)`. Because each construction is an argument to `consumerMap.put`, inference should take the type arguments from the map's declared value type. The lambda parameters then get the proper types, and nobody has to spell out the builder type at each call site. Writing the full type arguments explicitly would also work, but it is longer and would have to be kept in sync with the map declaration by hand. Adding `@SuppressWarnings` would only hide the issue and give up the type checking, which is the point of the change.

Some edge cases need care. The entries that pass null for validators should still compile, since null fits any parameterized list type. The TableName entry builds its list from `new Validator[]{...}`, which is probably still a raw array. I will leave that alone unless it blocks inference, and check for any warning it keeps producing. If the map's value type or the constructor's parameter types are declared in a way that makes inference fail, the compiler will say so at once. That would tell me the declaration itself needs a look rather than the call sites. Every converter, builder method and validator stays exactly as it is, so the mapping each key performs should be identical.

The same edit has to go into every sibling metadata class that registers raw `ConsumerValidator` instances. That includes the plain query metadata, which uses `getKeyList` and `getExprAttrValuesMap` for its start key and values, and both delete-item classes. Doing them together keeps the module consistent and clears the warnings in one pass. I should search the project for any remaining `new ConsumerValidator(` to be sure none are missed.

For testing, the main guard is the compiler. Building with lint warnings enabled should show no rawtypes or unchecked warnings from these constructors. Behaviour tests should confirm that mapping is unchanged. Feeding a sample input through the typed query metadata should still set every builder field. Both ExclusiveStartKey and ExpressionAttributeValues should still use the data-typed conversion, and expression strings should still have percent signs turned into hashes. A missing TableName should still fail the not-null validation.